The popup list adapter and several neighbouring listener and callback classes still use placeholder parameter names such as arg0, arg1, arg2 and title2, along with a misspelled local, lalayoutInflater. In PopAdapter a single getView method uses arg1 for a recycled row view, while a nested touch listener uses arg1 again for a MotionEvent. That makes the row-recycling and touch-highlighting logic hard to follow and easy to misread during review. Callbacks and overrides should carry names that say what each argument is. Behaviour must not change.

In PopAdapter, getView takes an index, a View called arg1 and a ViewGroup called arg2. When arg1 is null it inflates R.layout.ui_pop_item into arg1. It builds a HoldView holding the TextView and FrameLayout, stores that as the tag, and otherwise pulls the HoldView back out of the tag. Inside, the anonymous OnTouchListener's onTouch names its parameters arg0 and arg1, so arg1 is now a MotionEvent. That inner arg1 shadows the enclosing row view, and the ACTION_DOWN, ACTION_CANCEL and ACTION_UP checks read as if they were testing the row view. getItem and getItemId take arg0, and the constructor stores an array called title2. The code works, but the names hide what each value is.

My approach is a pure rename that follows the Android framework's own parameter names. In getView, arg1 becomes convertView and arg2 becomes parent. In onTouch the parameters become v and event. In getItem and getItemId, arg0 becomes position, and title2 becomes title. I am choosing the platform names over inventing my own, because anyone who knows BaseAdapter or View.OnTouchListener recognises them straight away. The existing comments, like the note that getItem returns the position itself rather than the row text, read correctly with the new names. I am keeping index as the getView parameter rather than changing it to position, because it is final and the listener body probably captures it. Changing it would widen the edit without making anything clearer.

The one real hazard is shadowing. Once the outer view is convertView and the event is event, the inner listener no longer hides anything. I need to make sure every reference in the listener that meant the event moves to event. The final return must still hand back convertView, the inflated or recycled row, and not anything from the listener. The listener body past the ACTION_UP branch probably does not touch arg0 or arg1, but I will check that before renaming. The same goes for other uses of the index and the PopListSelected callback.

The same cleanup applies to the sibling classes:
- The touch interceptors in AutoPopupWindow get v and event.
- InfoDialog's onClick gets v.
- ExchangePopwindow's onItemClick gets parent, view and id. It keeps value for the position because the body uses it.
- MyTrustManager's check methods get authType, matching X509TrustManager, and forward it under the new name.
- DialogTip's lalayoutInflater becomes layoutInflater.

None of these renames changes a signature's types or order, so callers and overrides are unaffected. The constructor parameter rename is invisible to callers.

No new behaviour needs testing. The check is that everything compiles and behaves the same. In the popup list, pressing a row should still apply the selected background and text colour on down. Cancel and up should restore the unselected colours. Recycled rows should still reuse their HoldView tag, and getItem should still return the position.